The socket response models in the data layer, starting with RoomSeatInfo, can only be parsed with Moshi today. We want to decode these payloads with kotlinx.serialization as well, without breaking the existing Moshi path. The decoded values must match what Moshi produces: the same snake_case wire keys, the same handling of the integer-style boolean flags, and the same optional fields with their defaults. This matters because the data layer is moving toward kotlinx.serialization, and a model that decodes differently under the two libraries would cause subtle bugs in room seat state such as locked, muted, or occupied seats.

RoomSeatInfo is a Moshi data class with generated adapters. The wire names come from @Json, and the four seat flags, is_banned, is_locked, is_muted and is_used, carry the @BooleanType qualifier, so they go through a custom Moshi adapter rather than plain JSON booleans. The payload probably sends them as numbers or strings. kotlinx.serialization ignores every one of these annotations. If I only mark the class @Serializable, it would look for keys like "userId" and "isMicBlocked" and would try to read the flags as native booleans, and decoding would fail.

I keep the Moshi annotations and put kotlinx annotations next to them, so both libraries work during the migration. Every property whose Kotlin name differs from its wire key gets @SerialName. avatar, nickname and username already match their keys, so they need nothing. For the flags I use the project's BooleanSerializer through @Serializable(with = ...), which is probably the kotlinx counterpart of the BooleanType adapter. I should confirm it accepts the same input forms. I use the same pattern in RoomOwner and SessionData, and SessionData also needs OfficialMessageTypeSerializer and NullableBooleanSerializer. NicknameStyle and DecorationMeta have to be @Serializable themselves, or the plugin will refuse to compile. I still need to check that.

The defaults carry over without extra work. nicknameStyle falls back to null and decorationMetaList to an empty list when the key is missing, and every other field stays required. One possible difference is that the JSON instance may need ignoreUnknownKeys to tolerate extra server fields the way Moshi does. A test should decode one sample payload with both Moshi and kotlinx and compare the results. It should cover payloads with and without nickname_style and decorates, each flag in its wire form, and a missing required key such as blue_diamond.